In RequestTracker, the method names say the opposite of what the methods do. The one called resumeRequests actually pauses everything, and the one that unpauses and starts pending work has a different name. Callers can easily invoke the wrong one. The names should match the behavior, with resumeRequests being the method that resumes.

Right now resumeRequests sets isPaused to true and clears every tracked request, running or completed, so they all end up pending. That is a pause-everything operation. The method that sets isPaused to false and begins requests that are neither complete nor running is called runPendingRequests. Its javadoc even cross-links to the misnamed resumeRequests as if that were a sibling pause method. I want to rename the first to pauseAllRequests and give the second the freed-up resumeRequests name. I am renaming rather than swapping the bodies, because the bodies are correct. Only the labels mislead.

The risk is silent breakage. Any existing caller of resumeRequests would still compile but now unpauses instead of pausing. So every call site needs a look, probably in the request-manager lifecycle code and the tests, and each one should be moved to the intended method. The @see link also needs updating.

Tests should pin down two things. After pauseAllRequests, isPaused is true and completed requests are cleared and queued, not just running ones. After resumeRequests, only incomplete, non-running requests begin.